Several activities copy the inherited gson field into a local variable of the same name before using it. One example is the event handlers for product lists, game lists and published configs in the personal publish screen. This adds noise and keeps a Gson import that is only there for the redundant local. Please tidy these handlers so they use the inherited instance directly. Parsing behaviour must stay exactly the same, so the screens keep working as they do now.

In notifyBleProductListEvent, notifyGameListEvent and notifyMyConfPublishEvent, each handler's code-200 branch starts with a local declaration that assigns this.gson to a Gson variable named gson. It then calls toJson and fromJson on it to turn the untyped event.getResult() into a List of ProductVO, a List of GameListVo or a DynamicListInfoVo. The local shadows the inherited field of the same name and has the same value, so it adds nothing. Its only effect is that the file needs the com.google.gson.Gson import. I am dropping the local lines and the import, and leaving the calls as they are so they resolve to the field. TypeToken is still used and keeps its import. The field probably lives on BaseWhiteActivity, or on a class above it, and is still visible here. That needs a check so the file still compiles without the explicit type import.

The same pattern exists in MeSettingActivity, InvitationPartnershipActivity and FeedBackActivity, and I am applying the same cleanup there. In MeSettingActivity the temporary UserInfoVo also goes, and the result is assigned straight to loginUserVO. In FeedBackActivity I am also swapping the hard-coded 6 in the removal branch for count, which holds 6, and fixing the comment that mentioned the mismatch. Nothing changes at runtime. A test that feeds a JSON result into each handler and checks the parsed list or object is enough.